Profile-related models, namely country/language entries, entries of the profile list, and the second user profile type, cannot be restored from a Parcel through the shared content creator. Any object that nests them, such as a language setting holding its list of app languages, fails with "no parcel reader for kind". These models need to survive parceling so that settings and profiles can be passed between screens and restored.

ContentCreator switches on a kind number. For each kind it rebuilds the object by reading fields in order, and it has a matching branch that builds a typed array. Kinds it does not know fall to the default branch: createFromParcel throws IllegalArgumentException and newArray returns a plain Object[]. CountryInfo, ProfileSummary and UserProfile2 have no branches yet. So anything that carries a CountryInfo, for example a SettingsItem whose AppLanguageConfig lists languages, cannot be read back. The typed-array branches matter too, because an Object[] would not cast to CountryInfo[]. I will add kinds 26, 28 and 29 to both switches and leave the existing ones untouched. The read order has to match each class's writeToParcel exactly. CountryInfo reads two strings, then a null-flag int, then an optional HrefContainer. ProfileSummary reads four strings. UserProfile2 reads two strings and then uses the existing readBoolean helper.

I still need to check that those kind numbers are not already taken and that each class writes its kind and fields in this same order. Kind 27 is skipped, so I should confirm what owns it. Tests should round-trip a ProfileSummary and compare the result of toSimpleProfile. They should also parcel a SettingsItem whose language config holds a CountryInfo with an href, then assert equality and that the name "Greek" survives.